Reading a command off a socket stream sometimes fails even though the peer sent a valid packet. If the 12-byte header does not arrive in a single read, the command is dropped as invalid. Partial header reads should be handled so that well-formed packets are always recognized.

Today SocketCommand.read calls inputStream.read once on a 12-byte buffer and only goes on when len equals 12 and the first two bytes form the 0x22C3 (8899) marker. InputStream.read is allowed to return fewer bytes than asked for. Over a network a header can arrive split across segments, so a short first read makes the method treat a valid packet as garbage, and the remaining header bytes then get misread.

I'll keep reading into the same buffer at offset len, asking for 12 - len bytes, for as long as len is between 1 and 11. If end of stream arrives partway through, I stop and leave len short, so the existing check rejects it as before. A first read of -1 or 0 skips the loop. I could switch to DataInputStream.readFully, but that throws EOFException, which would change how this method reports failure. A test should feed the header in chunks, for example through a stream that returns one byte per read, and expect the command to parse.